The call result checker still depends on the app's old user class and reads a verification flag from the profile. The user model is moving to the shared base auth bean, so the checker must use it and gate on reward-invite visibility instead.

Right now the checker takes the user from AuthManager.getInstance().getUser() as the app-local User type. It returns false when the user or its profile is null, and otherwise returns the profile's isVerified(). Other parts of the app are moving onto the base library's User bean in com.bribeza.base.auth.bean; the invite screen, for example, now reads getCode() where it read getInviteCode(). So the old import probably no longer matches what AuthManager hands back, and the profile there probably has no isVerified(). The flag the new profile offers for this check is isVisibleRewardInvite().

I'll swap the import and read isVisibleRewardInvite(), keeping both null guards so a signed-out user or a missing profile still returns false. I'm not adding an adapter around the old type. The rest of the module is being migrated the same way, and a wrapper would only hide the mismatch. Other callers of isVerified or of the old User class still need a look. A test should pin down that the result follows isVisibleRewardInvite, and that a null user or null profile gives false.